The home screen test reaches into the adapter's internal item list and checks each row's type string. That couples the test to how the adapter models its rows. The test should check only what the list actually renders, row by row, so that internal refactors of the adapter don't break it.

Right now the test casts `home.adapter` to `HomeAdapter` and maps `adapter.items[it].type` into a list of type names, from "header" to "subscribe". It compares that list with a literal. It then builds the row holders with `row(...)` and checks their classes in the same order. The first check depends on the adapter exposing `items` and on the exact type strings. The second already describes the visible result, so the first adds little beyond that coupling.

I'll drop the type-string assertion and the cast. The holder loop will take its bound from `home.adapter!!.itemCount`, so the test no longer needs to know the concrete adapter class. One thing is lost. "carousel" and "seasons_carousel" both map to `HomeCarouselViewHolder`, so the holder list alone can't tell those two rows apart. I accept that, because the order and the number of rendered rows are still pinned. If the seasons row ever needs its own check, it should assert on rendered content, not on adapter fields.